When a landlord opens an existing listing in the modify form and saves without touching the rent unit, a house let by the day comes back as let by the month. The form should keep the listing's own rent unit. It also needs a test.

In the modify activity, rentalValuationUnitPos starts at 2 (per month). When the listing loads, the code shows the server's pay_unit as the spinner title but never writes that index back into rentalValuationUnitPos. A save without a spinner change therefore sends month. The fix belongs in that activity: when payUnit is within valuationItem, also set rentalValuationUnitPos to it. The test then needs a released house whose pay_unit is not the default. The test helper releaseHouse posts a fixed set of house_upload fields, with no pay_unit among them. So I'm adding an overload that takes extra name/value pairs and appends them to the same base form, keeping the existing call untouched.

The varargs are appended after the base fields, so a caller repeating a base key sends it twice. Which value the server keeps is unclear, so callers should only add new keys. The test should release a house with pay_unit 0 and every other field the form requires. It should open the modify form, check the spinner shows the first unit item, save unchanged, and check the stored unit is still day.